The store contribution thumbnail screen talks to the HTTP request library and to the fragment manager through short, unclear names: request types like `l`, listeners like `n.b_2` and `n.a_2` with callbacks called `a`, a tag setter `Y`, and fragment calls `j()`, `q(...)` and `i()`. The code is hard to read, hard to review and fragile if those libraries are upgraded. Other screens are being moved the same way. The screen should use the libraries' readable public API. Loading, paging, error display and cancelling requests when the screen leaves must behave exactly as before.

Today `loadContributions` builds a `ContributionImagesRequest` typed as `l<JSONObject>`. It passes a success listener of type `n.b_2<ShopSearchPage>` and an error listener of type `n.a_2` whose callback takes an `s`. It tags the request with `Y(...)` and queues it through `CafeSnapApplication.getInstance().addToRequestQueue`. `cancelRequests` goes through `cancelPendingRequests` with the same class-name tag. Fragment setup calls `getSupportFragmentManager().j()`, then `q(R.id.container, ...)` and `i()`. I read these as begin-transaction, replace and commit, and the names say nothing.

I move everything to the Volley names: `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `setTag`. Queueing and cancelling go straight through `CafeSnapApplication.getRequestQueue().add` and `.cancelAll`, which is how FavoritesFragment already queues. That is better than keeping the application-level `addToRequestQueue` and `cancelPendingRequests` helpers. StoreContributionRankingActivity also stops cancelling through `cancelPendingRequests` in `onDestroy`, so those helpers may have no callers left and need a look later. The fragment transaction becomes `beginTransaction`, `replace` and `commit` on `androidx.fragment.app.FragmentTransaction`. In the callbacks I switch to `contributionFragment.stopRefreshing()` and `showItems(...)` in place of `hideLoading()` and `updateItems(...)`. I still need to check that ThumbnailFragment exposes exactly those names with the same arguments. If it doesn't, this class won't compile.

What must not move is the logic between the calls. Both callbacks still clear `loading` and stop the refresh indicator before updating the list or showing the error. That keeps a later `onLoadMore` or `onRefresh` from being blocked after a failure. An empty page still updates `totalCount` but leaves `lastId` and the list alone. On success, `fromIndex` and `itemCount` are still computed from the list size before `addAll`. The tag set on the request must be exactly the string `cancelRequests` passes to `cancelAll`, or pending requests outlive the activity.

Tests should cover these cases. A success with a non-empty page appends and reports the right range. A refresh replaces the list. An empty page changes only the total. An error clears `loading` and shows the error dialog. The request carries the class-name tag and is removed by `cancelRequests`. The thumbnail fragment should also end up in `R.id.container` when the activity is created.